The "red model" screen, reached from the free section's "more" pages, never shows any content. Its loader method is empty, so opening the screen, pulling to refresh or scrolling to load more does nothing. The refresh and load-more indicators also never finish. The sibling "more" screens (free recommendations, good courses, share/listen, good books) have the same empty loader. The screen should fetch the red-model list for the current page and classify type. On success it should show the classification/period header and the items. On failure it should show an error and stop the indicators.

Right now doRedModel() has no body. The activity tracks startPage, pageSize and classifyType, and it already has a showInfo() method and an initClassify helper that takes the classify-type layout binding. Nothing ever fills the entity field, so showInfo has nothing to render. Refresh and load-more never stop, because nothing calls finishRefreshAndLoadMore. The other "more" activities in this batch have the same gap, so I'm wiring each one to its endpoint in the same way.

The base activity offers request(...) with a BaseObserver, and ApiModuleEnum.CONTENT.createApi gives me a Retrofit-style interface. For this screen that is FreeApi.doRedModel(startPage, pageSize, classifyType). In onNext I check for code 200, store baseData.getData() into entity, and call showInfo. Any other code goes to showError with the server message. onError shows the exception message and calls finishRefreshAndLoadMore. onComplete calls it too, because a normal run never reaches onError. I keep the handler shape identical across all the activities so they behave the same.

The one thing specific to this screen is the header that holds the classification and period picker. It is inflated from layout_classify_type and added to the XRecyclerView as a header view. doRedModel runs again on every refresh and every load-more. If I inflated inside onNext each time, I would stack duplicate headers. So I keep a classifyBinding field, inflate it with DataBindingUtil only while that field is null, and call addHeaderView once. After that, every response only calls initClassify(classifyBinding) to refresh its contents. I considered inflating the header in initView instead. I rejected that because the header would appear empty before any data arrives, and initClassify needs the entity anyway. I should check whether initClassify rebuilds its inner adapter or item state on each call without stacking listeners, since it now runs once per response.

A test should confirm that several refreshes and load-mores leave exactly one header view, and that a non-200 response shows the message without touching entity. It should also confirm that the indicators stop after success, after a server error and after a network failure. I still need to check that FreeApi.doRedModel exists with a matching signature and returns BaseData<RedModelEntity>. I also need to check how showInfo treats entity for page one versus later pages, so refresh replaces the list rather than appending to it.